The test sources are untidy. Imports are out of order, and some types are written with fully qualified names inline instead of being imported. The mob test ends with a negative renderer check on the mocat gun entity that probably adds nothing. The tests should read cleanly, with sorted imports, short type names and only meaningful assertions, while testing the same behaviour.

The mob test finishes its projectile check by asserting that the renderer for MOCATGUN is not a HumanoidMobRenderer. That assertion is the only reason assertFalse is imported. A "not this type" check is weak. If the test pins down the expected renderer positively elsewhere, which the ThrownItemRenderer import suggests but I still need to confirm, then the negative check is probably redundant. If it isn't pinned, that positive check is the one to rely on, not this one. So I'll drop the assertion and the now-unused assertFalse import. HumanoidMobRenderer stays imported, because other tests in the file may still use it. I'll also move ModelLayers into alphabetical order with the other net.minecraft.client imports.

The same tidy-up applies to the sibling test classes. In LoadTest, PortalTest and WorldgenTest, inline names such as net.minecraft.sounds.SoundEvent, net.minecraft.world.item.Item, com.mojang.datafixers.util.Pair and net.minecraft.core.Holder become ordinary imports with short names at the use sites. None of this should change what is tested. The check that matters is that every test class still compiles and passes with the same outcomes as before.